The integral-exchange list request is confusing to call and to read. Its parameters are named as a page size and page number, but the backend now pages the gift list by page and filters it by gift type. The callback flag is called "isGiftMain", yet it only says whether the type code marked the request as a load-more. Views that misread it may replace the list when they should append, or the reverse. I want the presenter's parameters and the view callback to say what they really mean, consistent with the other paged presenters in the app.

Right now getIntegralExchangeList takes type, maxResults and pageNum and hands maxResults and pageNum to HttpService.getIntegralExchangeList. The type is never sent. It only decides the second argument of onIntegralGiftMainData, which is true when type is 11. getIntegralExchangeFansList works the same way: pageNum and a fixed size of 10 go to getFansWeeklyList, and type == 11 sets the flag. The view parameter is named isGiftMain, but nothing about the "gift main" list decides it. It is simply the load-more marker that the other presenters, such as the intention-shop ones and the college list, also derive from type == 11.

The request now needs a page and a gift type, not a page size and page number. So the presenter signature becomes (type, page, giftType) and forwards page and giftType in that order. HttpService.getIntegralExchangeList has to change to match, and every caller of the presenter needs a look so it passes a page and a gift type, not the old size and number. On the view side I'm renaming isGiftMain to isLoadMore and fixing the Javadoc so the flag reads as "append, don't replace". I'm also replacing the literal 11 with a shared LOAD_MORE constant, as the sibling presenters do. I'm keeping type as an int rather than switching to a boolean or an enum. That way the call sites and the shared convention across presenters keep their shape, and only the meaning is made explicit. The interface Javadoc still describes type 11 as 积分兑换礼品, which doesn't fit the load-more reading, so it needs a look.

Edge cases: any type other than the load-more value yields false, and the failure path passes the same flag as success would, with a null bean. Views must handle a null bean on both load-more and first load. The fans list keeps its page-size argument of 10. Only the flag's name and the constant change there. Renaming the view parameter breaks nothing at compile time for implementers, but any view logic written around the "gift main" reading needs checking.

A test should assert that a load-more type produces true and any other type false, on both success and error. It should check that error delivers a null bean, and that page and giftType reach HttpService in that order.